The test classes' Javadoc comments begin with labels such as "J6:", "J7:", "J12-J17:", "J34:" and "J40:". Nothing in the code defines these labels, so someone reading a test cannot tell what they mean. The labels should go, and each comment should open with a plain description of what the test or class covers. The comments should be readable without a key to a numbering scheme, and they should not go out of date if that numbering changes. Test behaviour should stay exactly as it is.

The class comment of ModelsTest opens with "J6-J11 and J40:". Each test method's Javadoc also starts with one of those tags. browseAndCutAModel and sizeLCentresAWideFilm carry "J6:", searchInABrandAndInAll carries "J7:", passwordBrand "J8:", editAndCutTheEdit "J9:", fineAdjust "J10:", morePage "J11:", and phoneCase and phoneCaseSeriesByName "J40:". The custom-shapes test class opens with "J12-J17:" and the Update tab test with "J34:". The labels point to some outside numbering that nothing in these files explains. The text after each colon already says what the test does, so the tags add only noise and a dependency on a list the reader doesn't have.

My fix is to drop each tag and start the rest of the sentence with a capital letter. I want to keep the descriptions themselves: the film sizes, the plotter units and the server request numbers like 2024, 2025, 2026, 2033, 2034 and 2036 are useful and stay. I could swap the J-numbers for links to some document, but that brings back the same problem. I could also leave the tags in and explain them in a README, but that keeps two places to update. Deleting them is the simplest choice.

One comment needs more than a deleted tag. cutScreenChecks reads "J6 checks: no plotter; ...". Here the tag is part of the grammar, and removing it would leave "Checks: no plotter", which reads oddly. I'll rewrite it as "The cut screen's checks: no plotter; the print choice of a phone's B film." That matches what the method does: it opens ModelCutActivity through film(...) and checks the no-plotter and print-choice paths. The class-level comment keeps its explanation of stubs/server/data/plt, the 40 units per millimetre, and Y being given before X. It just starts "The catalogue's models (Home's Phone, Watch and Phone Case categories), browsed, ...".

The same cleanup applies to the other test classes I know have these tags: the custom-shapes class and the Update tab class. The project probably has more test classes with similar tags, so I'll search the test sources for Javadoc starting with "J" plus digits and clean them all in one go. That way no stray labels are left behind. I should also check that no other comment or document refers to a test by its J-number. If one does, it needs rewording so it doesn't point at a label that no longer exists.

The edge cases are small. I need to keep the line wrapping in the multi-line class comments tidy, and the first sentence of each Javadoc should still read as a proper summary. No identifiers, annotations or imports change. Method names like browseAndCutAModel and phoneCaseSeriesByName stay as they are, so test reports and any filters that select tests by name keep working.

There is no behaviour to test, because only comments change. The check is that the test suite compiles and runs with the same results as before, and that a search finds no "J<digits>" tags left in the test Javadoc. If Javadoc generation or lint runs over the test sources, it should show no new warnings about comment formatting.